The room profile has no way to put a room on the home screen. Users want an "add to home screen" action in the profile, offered only where the launcher supports pinned shortcuts. The pinned shortcut should carry the room's name and avatar and open the room when tapped, even if the app is not running yet.

Today ShortcutCreator is injected into both RoomProfileViewModel and RoomProfileController, but both mark it as an unused parameter. ShortcutCreator itself only holds its dependencies. I need it to say whether the launcher can pin shortcuts, via ShortcutManagerCompat.isRequestPinShortcutSupported, and to build a ShortcutInfoCompat. The id is the room id, the label is the display name and the icon is drawn from the avatar placeholder, inset for adaptive icons on O and above. A shortcut's intent cannot carry parcelables, and the app may need to start cold. So the intent should be an ACTION_VIEW of the room's matrix.to permalink sent to LinkHandlerActivity, the same way links from other apps arrive, and not a direct room-detail intent.

The controller shows the row only when pinning is supported. The fragment forwards a new CreateShortcut action. The view model builds the permalink, skips quietly when there is no summary or no permalink, and posts an event. The fragment then calls requestPinShortcut. The test should click the row and check the pinned shortcut's id, its label and that its intent data equals the forced matrix.to permalink.